The connectivity test in EltaLiaStoreLocatorActivityTest is too loose. After the network comes back, it checks whatever dialog was shown last, not the settings dialog that appeared when the network dropped. If another dialog were shown, the test could pass or fail for the wrong reason. It should confirm that the same dialog closes.

The test takes the network away by setting a null active network, sends CONNECTIVITY_ACTION, and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is showing. Next it restores the connected network, sends the broadcast again, idles, and asserts that getLatestDialog() is not showing. The second check looks up "latest" again. If the activity shows any new dialog when the network returns, that check looks at the new dialog, not the one that should close. The test does not really prove that the settings dialog is dismissed.

I will store the dialog from the first lookup in a local Dialog variable, named settings, and make both assertions on that same object. This ties the check to the right instance and does not depend on what else the activity shows later. I also want the comment to say "that dialog". I am not touching production code, and no other checks in this test need to change.